WrapException error categories are passed around as bare integers (2, 4, 8, 16, 32) at every construction and hasFlag call. The literals are opaque to readers and easy to mistype. Each call site should state which kind of failure it reports, with the numeric values kept exactly as they are today.

In OkhttpRequestProxy, two places build a WrapException with the literal 4. One is the non-2xx branch, which keeps response.code() and response.message(). The other is the build-failure path, which always reports 404 and a fixed message. A comment has to explain that 4 means "response error", and the same pattern repeats elsewhere: 2 for a transport failure in HttpResponseHandler, 8 for parse and I/O problems in XUtils and SecretKeyRetryInterceptor, 16 for cache failures, and a hasFlag(32) check for an expired RSA key in HandleResponseData. Nothing is broken yet, but the meaning of each number lives only in comments.

I'm replacing every literal with a named constant on WrapException: WRAP_FLAG_NETWORK, WRAP_FLAG_RESPONSE_ERR, WRAP_FLAG_PARSER_DATA, WRAP_FLAG_CACHE and WRAP_FLAG_RSA. Keeping them on the class puts them next to hasFlag. Each constant must keep its current value so that existing hasFlag checks and any consumers still behave the same. A small test should assert the constant values and check that both OkhttpRequestProxy error paths still produce flag 4.